In SecurityKeySettingsViewModel, the LiveData streams that report the outcome of renaming the security key and of toggling Bluetooth proximity are misnamed. Rename results are published on a stream called onBluetoothResults, and proximity toggle results are published on one called disableResults, even though disabling the key reports through clearDataResults. This makes it easy for the settings screen to observe the wrong stream and show the wrong status or error. I want each stream named after the operation it actually reports, so observers can be wired correctly. The behaviour of each operation should not change.

Today changeSecurityKeyName posts Loading, then Success(response) or Failure(e), to _onBluetoothResults, which is a SingleLiveEvent of Resource2<GeneralResponse>. setBluetoothProximity posts Loading, Success(Unit) or Failure(e) to _disableResults, a SingleLiveEvent of Resource2<Unit>. disableSecurityKey reports through clearDataResults, and its KDoc has to warn readers that it does not use disableResults. That warning exists only because the names are crossed. Nothing is broken inside the view model itself. The problem is the public contract: a fragment that wants rename feedback has no way to guess it should observe onBluetoothResults.

I'll rename the pairs to _renameResults/renameResults and _proximityResults/proximityResults. Their types stay as they are, GeneralResponse for rename and Unit for proximity, and so does the posting order and the exception handling, including the printStackTrace in the proximity path. One alternative would be to move disable onto the stream currently called disableResults so that name becomes accurate. That would change which observers fire for disabling and would also require unifying it with the clear-data flow. I'd rather keep behaviour fixed and only fix naming. The disableSecurityKey KDoc then just states that results go to clearDataResults, with no mention of a stream that no longer exists.

Because these are public properties, every observer in other files, probably the settings fragment or activity, has to switch to the new names. I need to check that each observer lands on the right stream: whatever was observing onBluetoothResults to handle rename goes to renameResults, and whatever was observing disableResults for the proximity toggle goes to proximityResults. If some caller was observing disableResults expecting disable feedback, that is an existing wiring bug and should move to clearDataResults. I need to look at the callers before deciding. Tests that reference the old names need updating too.

The tests should pin down that changeSecurityKeyName emits Loading then Success on renameResults, and Failure when the repository throws. They should also check that setBluetoothProximity emits the same sequence on proximityResults and that neither operation posts to the other's stream. A check that disableSecurityKey still reports only via clearDataResults would guard the documented behaviour.